Exporting routes is unreliable in two ways. If a route or document name contains characters such as "&" or "<", the KML file that comes out is not well-formed, so other apps and our own importer cannot read it back. Also, when writing a KML or GPX file fails, the export still reports success, so the user believes a file exists when it does not. I want names with special characters to export as valid KML. I want a failed write to be reported as a failure. I also want the export to release its database cursor when there are no coordinates to export.

The KML writer builds the document by string concatenation. documentName goes straight into the <name> element. trailName and reportableTrailName go straight after placemark1 in the placemarks. A name like "Fish & Chips" or "A<B" therefore yields invalid XML, and a strict parser such as the one behind our import rejects the whole file. Rather than switch to a real XML writer for this one path, I'll pass those three values through TextUtils.htmlEncode. It escapes the XML-significant characters and is already available on Android, so it needs only an import. The " / Walking Odometer Pro" suffix stays literal, which matters because the importer checks the document name for that substring.

The error handling is the second problem. The KML writer has an empty catch around write, flush and close, so an IOException falls through to the media scan and, probably, a success result. I'll make that catch return false. The GPX path has its own issue. fos.close() sits inside the try around parser.writeGPX, and the catch is empty. A serialisation failure skips the close, leaks the stream and still returns true. I'll close the stream and return false in that catch, and close it after the try on the normal path. I'll also make the outer IOException handler, which currently only logs, return false, so the media scan and the true result happen only when the file was actually written.

There is a small leak too. When the coordinate query returns a cursor with zero rows, the method logs and returns null without closing it. I'll close it when it is non-null before returning. On the import side, KMLImport needs matching fixes. Its name-exists check closes the cursor only inside the branch where the cursor has rows. The document-name check dereferences a possibly null name. A database error while inserting is only logged. Two route names can also collapse to the same table name, for example "My Walk" and "MyWalk", so I'll use ActivityImporter.tableInUse to append "_" until the table name is free.

Tests should export a route whose name contains "&", "<" and quotes. They should confirm the KML parses, and that importing it is accepted and creates a route. Whether the original name comes back exactly after escaping still needs a check against how the importer reads names. Other tests should force the output stream to throw during KML writing and during writeGPX, and assert that both exports return false and that no media scan runs. Finally, a query with no rows should return null and leave no cursor open.